The module-provided view factories, including ThirdPartyShareModule_ProvideRegisterContractViewFactory, implement a ProvidingFactory type from an unclear `unnamed` package instead of Dagger's own factory interface. They should implement the standard Dagger factory type so the components wire them the same way as every other Dagger binding.

Right now ThirdPartyShareModule_ProvideRegisterContractViewFactory implements ProvidingFactory<ThirdPartyShareContract.View>, imported from a package simply called `unnamed`. It already uses dagger.internal.DaggerGenerated and Preconditions, so it is meant to be a plain Dagger factory. The odd interface is the only thing out of line, and it probably ties these classes to something outside Dagger's contract. The fix is to implement dagger.internal.Factory<ThirdPartyShareContract.View> and drop the `unnamed` import. The class body stays as it is, since Factory has the same get-style contract.

The same pattern appears in many sibling factories: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection and ImSearchView. All of them need the same switch so no class is left on the old type. After that I still need to check whether anything else references ProvidingFactory, and remove or keep it depending on what I find. A compile of the components is the real test: each factory should be assignable to Factory<…View> and return the module's view.